Several names in MainActivity's weather parsing are misleading. The field called icon holds the weather condition code, not an icon. The parsing locals use a misspelled "forcast" and names like conditionString for a JSON object. Readable names would make the parsing and getIconId easier to follow. Behaviour should stay exactly the same.

In getCurrentDetails, the parser reads the nested condition object's "code" into a field named icon. getIconId then switches on that value to pick a drawable and set the background. The name suggests it holds a drawable or icon id, when it is really the API's condition code. The locals are also misleading: forcast is the whole response, locationForecast is just the location object, and conditionString is a JSONObject. I'll rename the field to conditionCode and the locals to weather, location and condition. The existing forecast local already holds the real forecast object, so with the typo gone there is no near-duplicate left. I am renaming rather than restructuring, because the locking and the rule of parsing before posting depend on these fields as they are.

Everything that touches the field has to follow the rename. That covers getIconId, which probably still needs a look; the comment in the OkHttp callback that lists the fields the parse fills; and the test that assigns it directly. The test should keep pinning the same behaviour. Code "1000" with isDay "1" gives sunny and the sunny background, the night case gives the clear icon, and an unknown code such as "9999" falls back to icon_default and leaves the night background unchanged.